Several screens still reach the picture picker through unclear local wrappers, such as `selector.PictureSelector`, `PictureMimeTypes` and `PictureResultListener`, instead of the library's own API. The bank configuration screen's camera-permission flow should pick a single image through the real `com.luck.picture.lib` entry points. Selection, compression and the result handling should behave as they do today, and this should match the other activities being moved over.

Today `onCameraPermissionResult` in BankConfigActivity builds the picker from unclear packages: `selector.PictureSelector`, `selectorconfig.PictureMimeTypes.ofImage()` and `selectorlistener.PictureResultListener`. The other activities are moving to the library types `com.luck.picture.lib.basic.PictureSelector`, `config.SelectMimeType` and `interfaces.OnResultCallbackListener`. I want this screen to match them, so that only one picker API is in use across the app. The fix is to swap the three imports, use `SelectMimeType.ofImage()` and type the callback as `OnResultCallbackListener<LocalMedia?>`. `onResult` keeps handing the list to `handleSelectedPicture`.

I am keeping the rest of the call chain exactly as it is: `setSelectorMimeType`, `setMaxSelectNum(1)`, `setCompressEngine`, `setCropEngine` and `setCompressor`. Those calls differ from the `openGallery`/`setSandboxFileEngine` shape used in three of the sibling files. Whether the library's `PictureSelector` really exposes those method names still needs a check when compiling. If any listener method beyond `onResult` is required, that needs a look too. A manual test should confirm that granting the permission opens the picker, that it allows one image, and that the picked item reaches `handleSelectedPicture`.